In ChmTopicReader, a few locals carry numbered or meaningless names: block2, marker2 and referenceText2. Next to the related variables block, search.lastNode and referenceText, they are hard to tell apart. This makes the table-start marker placement, bookmark renaming and reference-text unquoting logic harder to read and review. The goal is clearer names that say what each value holds, with no change in behaviour. The same cleanup is being done in neighbouring code.

The topic reader has three spots where a temporary is just the name of another variable with a 2 added. In the table-start check, block2 holds cursor.firstChild and is compared against block, against null, and against node type 5 before the markers are pushed into the first cell. In the bookmark path, marker2 is search.lastNode after the visitor runs. It triggers the "Cannot find bookmark" warning and exception when null, and otherwise gets destinationBookmark as its name. In the link-reference path, referenceText2 is referenceText with doubled backslashes collapsed before TextHelper.unquote. The names don't say what these values are, so I'll rename them firstBlock, lastMarker and unescapedText.

This is a local rename only. Each variable is scoped to its block, so nothing outside the method is affected. I still need to confirm the new names don't shadow or clash with anything already in scope in those blocks. I'm keeping the existing expressions, such as the repeated cursor.firstChild cast and the numeric node-type check, exactly as they are. Replacing them might look tempting, but it would change more than a rename should. IndexBuilder gets the same treatment: pageNumber2 becomes startPage and entryNumParam2 becomes entryMark. No new test is needed, but the existing tests covering table-first topics, bookmark renaming and quoted link references should pass unchanged, along with a clean compile.